The code carries its own insets type, Insets2, alongside the AndroidX Insets it ultimately mirrors. That means extra conversion helpers and a type that does not match what the rest of the androidx world expects. Inset values should be represented with the standard AndroidX type instead, so that callers can work with it directly.

Right now InsetsAnimationBounds holds its lower and upper bounds as Insets2. On API 30 it builds them from WindowInsetsAnimation.Bounds through InsetsFactory.getLowerBound and getUpperBound. Insets2 probably duplicates androidx.core.graphics.Insets. I am switching the fields and the two-argument constructor to the androidx Insets type. The Bounds constructor becomes Insets.toCompatInsets(bounds.getLowerBound()) and the same for the upper bound. The field names stay as they are, so readers of lower and upper only see the type change, and only where they name the type.

Retyping the whole chain is better than adding a conversion at each boundary. A conversion would keep Insets2 alive and make every call site go through an extra hop. The callers that read impl.getInsets(...) into local variables also have to change their declared type. That includes the onApplyWindowInsets handlers in CompatHelper and MultiplexedWrapper. The impl classes' getInsets return type probably changes too, and I still need to check that. Any other users of InsetsFactory or Insets2 also need a look. A test should build bounds from known platform insets and confirm that lower and upper hold the same left, top, right and bottom values.